The image-processing code in the urine test-strip detector uses misspelled, vague local names. In `Adjustposition` we have `prydowntimes`, `scaler` for a sampled pixel, `sss` for a kernel size, `dilatekenel`/`erodekenel`, and `Aera`. The colour-blob detectors have `mUperBound`, `RotatRect` and `RotatedRect1`. These make the pyramid, masking and contour logic harder to read and search, and the spellings differ between classes that do the same job. I want the names corrected to plain, consistent spellings across these classes, with no change in behaviour.

`Adjustposition` works out how many times to pyrDown the image from its width: once above 1000 px, twice above 2000, three times above 4000. It divides the position points by the matching power of two. It then works on the downsampled copy for the anchor indices 0, 4 and 7 only. For each one it samples the pixel under the point and builds an inRange mask of ±10 per colour channel with alpha open. It erodes the mask 5 times, dilates it 10 times and erodes it 5 more with 3×3 rectangular kernels. Then it finds contours and scores each by area fraction and minAreaRect aspect. Finally it multiplies the points back by the same factor. The logic is fine. The names are the problem.

`prydowntimes` misspells pyrDown and is hard to grep next to the `Imgproc.pyrDown` call. `scaler` suggests a `Scalar`, but it is the `double[]` from `Mat.get`, that is, a pixel. `sss` says nothing. `dilatekenel` and `erodekenel` drop a letter from "kernel". `Aera` is a typo for area. The sibling detectors have the same issues. `mUperBound` sits beside a correctly spelled `mLowerBound`, and the rotated rects are called `RotatRect` and `RotatedRect1`. Since `Adjustposition` already declares a local `mUpperBound`, the classes read as if they used different concepts when they don't.

I'm going with straight renames: `pyrDownTimes`, `pixel`, `kernelSize`, `dilateKernel`, `erodeKernel`, `area`, `mUpperBound`, `rotatedRect`. The code also suggests a bigger refactor. The three `if/else if` blocks that divide and multiply by 2, 4, 8 could become one shift by `pyrDownTimes`, and the morphology loops could take an iteration count. Neither belongs here. The divide and multiply code also covers the case where `pyrDownTimes` is 0, and a rename-only change keeps that behaviour identical without my having to reason through it. I'm also leaving `Ap`, `HcW`/`Hcw`, `Adjustposition`, `TempImage` and `PositionPoint` alone. Their casing is odd, but they aren't misspellings, and renaming the method would reach callers I'd need to check first.

Edge cases are about collisions. In `Adjustposition`, `kernelSize`, `dilateKernel`, `erodeKernel`, `pixel` and `area` must not shadow anything else in scope. Those are method locals inside the loop, so I only have to check for a clash within the method. In the detector classes, `mUpperBound` is a field. In the detector whose field is static, it is only referenced as `mUpperBound`, so no qualified access changes. I also need a project-wide search for `mUperBound`, `RotatedRect1`, `RotatRect`, `prydowntimes` and `erodekenel`, in case a subclass, reflection or another file touches them. The fields look private, so outside use is probably nil, but I'll confirm. In `NewColorBlobDetector`, `dilateKernel` is built with `MORPH_CROSS` and `erodeKernel` with `MORPH_RECT`. The rename must keep each kernel tied to its own shape, not merge them.

Other changes go with this: the same renames in `NewColorBlobDetector` and `ColorDetector`, including where the rotated rect is passed to `IsBlobIsTrue` and added to `RightColorBoxList`. The existing comments mention no old names, so they stay as they are.

A test should pin down that behaviour is unchanged. Feed `Adjustposition` images about 800, 1500, 2500 and 4500 px wide with known points, and assert that the returned positions match what the code returned before the rename, checking both the scale-down and scale-up paths. For the detectors, run a fixed strip image whose hue range wraps past 255 and one that doesn't, and assert the same blob centres and box lists.